The import aliases in this file make the code hard to read. LockFreeLinkedListNode is imported as the one-letter name `a`, and Removed is imported as `ExceptionHolder`, which implies a different concept. Readers of `unwrapCause` have to mentally map the aliases back to the real types. The real type names should appear directly.

Right now `unwrapCause` returns `a` and does a safe cast to `ExceptionHolder`. Both names are import aliases. `a` says nothing, and `ExceptionHolder` suggests an exception wrapper when the type is really a removed-node marker. If the receiver is that marker, the function returns its `ref`; otherwise it casts the receiver straight to the node type. I want that behavior kept exactly as it is.

I'll drop both aliases and import `LockFreeLinkedListNode` and `Removed` by their own names. Then I'll use those names in the signature and in the casts. The result is only a rename, so semantics and the `@PublishedApi` internal signature stay the same. Other files cannot refer to the alias names, since Kotlin import aliases are local to the file that declares them, so nothing elsewhere needs a look. A test should pin down that a `Removed` receiver yields its `ref`, a plain node comes back unchanged, and an unrelated type still fails the cast.